The quest task's state and helper names do not match what they do, which makes the completion and reporting logic hard to follow. The static counter named like a retry count never counts retries. It only ensures the completion report goes out once, and it sits next to a real retry counter for dialogs. The inventory check named after "key items" actually checks that all the required supplies are present, including run-energy items. I want these names to describe their real purpose, with no change in behaviour, so future changes to the reporting and item-gathering flow are less error-prone.

Today `retryCount` is set to `intConstants[1]` whenever the Client of Kourend varbit equals `intConstants[0]`. When the varbit reaches `intConstants[18]` or `intConstants[2]`, the code checks whether `retryCount < intConstants[0]`. If so, it bumps `GameState2.counter`, calls `GameState2.report`, adds `intConstants[0]` to `retryCount`, resets the counter and sets `sessionReset`. So the field is a guard that lets the report fire once per pass through completion. Nothing is retried. That name is especially confusing because `dialogRetries` sits right beside it and really is a retry count.

`hasKeyItems` returns true only when the inventory holds `stringConstants[59]`, `intConstants[7]`, something from `ConstantTable.runEnergyItems`, and `intConstants[8]`. That is a full supply check, not a check for keys. It controls two branches: whether to go gathering items, and whether to go to the start tile once X Marks the Spot is at `intConstants[2]`.

I'm choosing a pure rename: `reportCount` for the guard and `hasRequiredItems` for the check. I'm not restructuring the guard into a boolean or touching the constants, because that would change behaviour I'm not asked to change. Every read and write of the counter keeps the same arithmetic and comparisons. Both call sites of the helper keep the same conditions, including the negation in the gathering branch.

`hasKeyItems` is private, so all its callers are in this class. `retryCount` is a package-private static, so I still need to search the package for any outside reference before renaming it, or the build breaks. A test, or a manual run, should confirm the report still fires exactly once after the quest reaches completion. It should also confirm the counter is reset when the varbit returns to `intConstants[0]`, and that the item gating still sends the player to gather when any one of the four items is missing.